StringUtils.extract returns the wrong substring when a pair's start and end markers are the same text, such as "|" and "|". It finds the end marker at the start marker's own position, so nothing useful comes back. Each end marker should be searched for only after its start marker, so "a|b|c" yields "b".

In StringUtils.extract, each pair gives pos as the index of the start marker plus its length. But pos2 is the first occurrence of the end marker anywhere in toUse. When both markers are "|", pos2 lands on the very "|" that pos has just stepped past, so pos2 is smaller than pos. The end marker can also match an earlier stray occurrence that sits before the start marker. I change the end lookup to search from pos, so it can only match after the start marker ends.

The existing check for a missing marker stays as it is, pos below the start marker's length or pos2 equal to -1. With the new search, an end marker that is present only before the start now correctly counts as not found. The test should pin down the symmetric case: extract("a|b|c", {"|", "|"}) returns exactly {"b"}. I'll put it in MessageParserTest, which needs the StringUtils import and assertArrayEquals.